The memory game screens each track the same thing under a different name: whether the ready/memorising stage is still running or the tiles are covered and play has begun. In MemoryGame that field is just called `x`, which tells a reader nothing. The field should get one meaningful name shared across the game activities, so the back-button logic reads the same everywhere.

In MemoryGame the int `x` starts at 0, and the progress timer sets it to 1 once `progressStatus` reaches 100. That happens right before `timer.cancel()`, `ZamanAl()`, and covering the tiles. onBackPressed branches on it. At 0 it starts MemoryLevel and finishes. At 1 it calls showPictureialog2. The Javadoc has to explain what `x` means because the name says nothing. The sibling activities hold the same two-state flag under other names: `gameState`, `timeUpState`, `gamePhase`, `timedOut`. So anyone comparing the screens has to work out each time that these are the same thing.

I'm renaming it to `phase` in every game activity. The values stay 0 and 1, and onBackPressed keeps the same branches, so behaviour does not change. An enum or boolean would be more expressive. But that would touch every comparison and assignment at once, and a plain rename keeps the work mechanical and easy to check. In MemoryGame I also update the comment in onBackPressed that names the field. The value is only set to 1 inside the `progressStatus == 100` block, and that stays as it is. After the rename I should search the project for any leftover old names. A check would confirm that back leaves directly before the tiles are covered and opens the dialog afterwards.